GetPromotedCategoriesDelegateFactory and a number of sibling Dagger factories (banners, domain, session, analytics, coupon and others) type their injected dependencies as zc.a_2<T>. The name is unclear, and these factories don't line up with the standard Provider type that Dagger and the rest of the codebase use. We want every one of these factories to accept and hold plain javax.inject.Provider<T> dependencies. Then they can be wired and read like ordinary Dagger factories, and no longer depend on the odd zc type.

Right now GetPromotedCategoriesDelegateFactory keeps two public fields, getPromotedCategoriesScenario and promotedCategoriesRepository. Both are typed as zc.a_2 of the scenario and repository types. The constructor and the static create method take the same zc.a_2 parameters. Per the class doc comment, get() builds a new GetPromotedCategoriesDelegate on each call, passing the scenario first and then the repository, taken from whatever the providers return. The only problem is the dependency type. a_2 is an unclear name that wraps something Provider-like and keeps the factory off the standard javax.inject.Provider contract.

My plan is to swap the import for javax.inject.Provider and retype both fields, both constructor parameters and both create parameters. I'm not changing the factory shape, the field names or the argument order. This is a type substitution only. I'm not keeping a_2 and adding an adapter, because that would leave two provider abstractions side by side. The body of get() should compile unchanged, but I still need to confirm that a_2 exposes the same get() method Provider does. If it names the method differently, get() needs adjusting too.

The same edit goes across the sibling factories: BannerUseCaseFactory, DomainUseCaseFactory, GreetingDependencyFactory, SessionRepositoryFactory, AnalyticsProviderFactory and the rest. A few of them use the fully qualified name instead of an import. Every caller of create or the constructor that currently passes a_2 instances also has to move to Provider, and I should search for remaining zc.a_2 references. A test should build the factory from two Provider stubs and check that get() returns a new delegate on each call, wired with the scenario and the repository in that order.